The KS drama home fragment does not line up with the updated shared types. It still implements the home-view contract even though its own presenter does not drive it, and it reads the user ID through the old account accessor. Bring it onto the current user-session API so it compiles and keeps loading the content page for the right user.

DramaKSHomeFragment implements both BalanceView and DramaHomeView. Its content page is loaded through ComponentManager's getDramaKSService().loadContentPage, which takes the user ID from AccountManager.instance().currentUser().userId. Elsewhere in the project, user state is being gathered behind UserSession.SingletonHolder.getInstance(). BaseDramaHomeDetailFragment, for example, now uses it for runWhenReady and navigateToHome. DramaHomePresenter now holds its DramaHomeView as a plain property that only the presenter's own fragments assign. This fragment runs on DramaKSHomePresenter, so implementing DramaHomeView probably adds nothing and could force stub overrides if that interface changes.

I'll remove DramaHomeView and its import and keep BalanceView. I'll also take the user ID from UserSession's getUserId(). I prefer this to keeping AccountManager beside it, because two sources of user identity can drift apart. The unlockEpisode logic, which uses Int.MAX_VALUE for new users, stays as it is. I still need to check that nothing casts this fragment to DramaHomeView and that it has no leftover DramaHomeView overrides. A test should confirm that loadContentPage receives the session's user ID.